In HomeFragment, the list of FunctionInfo entries for the home screen sits in a local variable named `listAdapter`, even though it holds data and is not an adapter. Next to `functionAdapter`, that name misleads readers. Rename it so it says what it holds, with no change in behaviour.

HomeFragment builds a mutable list of FunctionInfo items, starting with the large file scan entry. It then hands that list to `functionAdapter` through `setList` and calls `notifyDataSetChanged`, so the whole list is replaced and redrawn at once. The local holding the list is called `listAdapter`. The real adapter is `functionAdapter`, so someone skimming could think two adapters are involved, or that `setList` is being given an adapter. The cause is only the name. The data and the flow are fine.

I'll rename the local to `functions`, which matches the FunctionInfo items it holds. The variable is probably used only at its declaration and in the `setList` call, but I'll check the rest of the method before renaming. Nothing else needs to change: the items, the `setList` and `notifyDataSetChanged` calls, and the click listener setup stay as they are. No new test is needed. An existing test that checks the adapter gets the full set of function entries in order should still pass unchanged.